The cache-clearing fragments still read from the host's old `flowViewModel` fields (`name`, `currentEntry`, `currentItem`, `getCount()`). The host base class now exposes the shared flow state through accessor methods on a view model named `viewModel`. Because of that, CacheClearFragment and CacheSummaryFragment no longer line up with their base classes and probably do not compile. Both fragments need to use the current host API so that task naming, the toolbar title, the finish animation and event reporting keep working.

Right now CacheClearFragment keeps its own `DownloadViewModel` in a lazy property called `viewModel`. It reaches the flow state through `flowViewModel.name`, `flowViewModel.currentEntry.title` and `flowViewModel.currentItem.getCurrentDetail()`, and it reads the count through `getCount()`. The host base now appears to provide a `viewModel` of its own with `getSourceKey()`, `getCurrentEntry()`, `getCurrentDetail()` and `playLooped(...)`. The local property therefore shadows or clashes with the inherited one. I'll rename the local property to `downloadViewModel`, which frees `viewModel` for the host and keeps the two roles clearly apart. Every use of the download model then has to follow the rename: `setTaskName` and `selectedSizeLiveData`. The task name now comes from `getSourceKey()` and the toolbar title from `getCurrentEntry().title`. The detail's count is read as the `count` property, and because the detail can be null the safe call stays in place.

The early return when `totalSize <= 0` stays as it is. CacheSummaryFragment gets the same rename. Its tracking call moves to the new accessors, the empty-size text goes to `binding.header`, and `create` assigns `callback` directly instead of calling `setCallback`. Other fragments such as SplashFragment are being moved over to the changed manager and view-model APIs at the same time. A test should check that the task name matches the source key and that the toolbar shows the current entry's title. It should also check that a zero selected size skips the animation and calls `setActive(true)`, and that a null detail still lets `playLooped` run.